The serial I/O manager's loop only reads, and it reads with a timeout of zero. Data callers queue for sending is never written to the port. The loop should also flush queued outgoing bytes on each pass, and reads and writes should use the manager's configured timeouts.

Right now step() calls mSerialPort.read with a timeout of 0. It hands any bytes received to the listener, or drops them when there is no listener, and then clears mReadBuffer. Nothing ever drains mWriteBuffer, so bytes queued for sending sit there forever. The zero timeout is a problem too: it ignores mReadTimeout, and it probably makes the loop either block or spin depending on how the port treats 0. Passing mReadTimeout gives each pass a bounded wait, so the loop reaches the write step regularly.

For the write step, I take a snapshot under synchronized(mWriteBuffer). I read position() as the length, rewind, copy that many bytes into a fresh array, and clear the buffer. Then I call mSerialPort.write with mWriteTimeout outside the lock, so a slow write doesn't block callers who are queuing more data. If position() is zero, nothing is written. The lock has to match whatever the enqueue path uses, which still needs a look. A test should check that queued bytes reach write() exactly once, in order, and that the configured timeouts are passed through.